The environment check screen has two problems. Leaving it can keep location updates running, because the location listener it sets up is never released, so location keeps being requested and the finished activity may stay in memory. Separately, starting an order crashes with a NullPointerException when the returned order data is null or lacks the "chargingRules" or "frontAndRear" fields. Location tracking should stop when the screen is destroyed. Missing or null values should follow the same path as an empty "chargingRules", which is the single-photo path. The existing routing for the "1" and "4" rules must not change.

In the setup code, `locationManager` and `locationListener` are local variables. The listener is probably passed to `requestLocationUpdates` just after that; I still need to check the exact call. Because both references go out of scope, `onDestroy` has no way to unregister the listener. The anonymous listener holds the activity, so updates keep arriving and the activity leaks. I'll make both of them fields. In `onDestroy`, I'll call `removeUpdates` when both are non-null. The null guard covers the case where the activity is destroyed before setup assigned them. I prefer `onDestroy` over `onPause` because the updates are started once during setup and not in `onResume`. Moving the removal to `onPause` would mean re-registering in `onResume`, which changes behaviour.

The charging-rules condition is wrong in a subtle way. Only its first clause checks `object != null`. The `|| ... equals("1")` and the rule "4" clauses call `object.get(...)` without a guard, so a null `object` still crashes. A missing key also crashes, because `get` returns null and `.toString()` then throws. I'll read `chargingRules` and `frontAndRear` once into local Strings, using `getString`, and use null when `object` is null. `getString` probably returns null for an absent key, but I should confirm that for this JSON type. After that change, `TextUtils.isEmpty(chargingRules)` handles null, empty and missing values together, and they all go to `takePhotoAndCreateOrder()`. I'll keep the operator precedence exactly as it is, with `&&` binding tighter than `||`, so rule "4" routing stays the same.

Tests should cover the following. A null object and a missing "chargingRules" should both take the single-photo path without crashing. Rule "1" should take that path too. Rule "4" with frontAndRear "1" should take the single-photo path. Rule "4" with frontAndRear "2", or with an empty frontAndRear, should fall through to TakePhotoActivity. Destroying the activity should call `removeUpdates` with the registered listener.